Each user insert opens a database connection that is never closed, so connections pile up under normal use. The servlet also keeps its response writer in a shared field, so two posts at once can write into each other's pages. Both should be fixed.

Right now `doPost` assigns `res.getWriter()` to the instance field `out`. The servlet instance is shared across request threads, so a second request can swap the writer while the first is still printing, and output or error text ends up in the wrong response. The method opens a JDBC connection, and neither the success path nor the `SQLException` or `ClassNotFoundException` handlers close it. The same leak appears in the neighbouring servlets and in the user-verification helpers, and they get matching cleanup.

I make `doPost` synchronized rather than turning `out` into a local. Other methods probably rely on the field, so this is the smallest safe step, though it serialises inserts. Cleanup goes in a `finally` that closes `conn` only if it is non-null, because a missing driver fails before any connection exists. A failure in close is swallowed so it cannot hide the original message. A test should show that repeated inserts do not exhaust connections and that the driver-failure path still prints its message.